The splash screen's imports still point at AppConfig, SplashViewModel, AppInit and Analytics in the shared.app.core packages. Those classes now live in other packages, so the file no longer resolves them. It should import them from their actual homes so that it compiles again and keeps working as before.

This file pulls AppConfig, SplashViewModel, AppInit and Analytics from shared.app.core and shared.app.core.util. Those declarations now live elsewhere. AppConfig is in lib.browser.app and SplashViewModel is in com.jalvovio.browser. Analytics is in app.browser.core.common, which is where the home fragment and the activity now take it from too. The app-init helper is now ChannelInitializer in lib.browser.app.channel. I import it under the alias AppInit so that call sites in this file keep their current name. I'd rather not rename every use, which keeps the body of the file untouched. The others, ConfirmCallback, EnterHomeTask, HintCallback, initAppViewModel, ChannelManager and the span classes, stay in shared.app.core and shared.app.core.util for now.

The risk is that a relocated class no longer has the same API. ChannelInitializer in particular needs a look, to confirm it still offers whatever this file calls on AppInit. The same check applies to the moved SplashViewModel and Analytics. A compile of this file confirms every import resolves. Beyond that, a test should confirm the splash screen still runs app init and reaches the home screen as it does today.